When a teacher adds a home video, the cloud upload can finish and the video can then be registered with the server, yet the screen misbehaves. The progress dialog may not close, the "上传视频成功" or "上传视频出错了" toast may not show, and the screen may not close with RESULT_OK. A failed cloud upload has the same trouble with its dialog and its "上传失败" toast. The reason is that the upload SDK calls back on its own thread while the UI is updated directly. After both success and failure, the user should reliably see the dialog dismissed, the right toast, and the screen closing when the server accepts the video.

Today the onUploadSucceed callback does everything in one block. It builds a DefaultHttpClient, sends a multipart POST to Api.newTeacherVedio() carrying the video URL, the auth fields and the optional thumbFile, and reads the reply. Still inside that try, it resets and dismisses pd, parses the JSON with JSON.parseObject, and on errorCode 0 shows the success toast, calls setResult(RESULT_OK) and finishes the activity. On any other code it shows the error toast. The catch also shows the error toast. onUploadFailed dismisses pd and shows "上传失败" directly.

These callbacks come from the upload SDK on its own thread, not the main thread. Touching the progress dialog, showing toasts and finishing the activity from there is not reliable. Depending on the device and runtime it can throw, do nothing, or leave the activity running. Running the network call on that thread is fine, and is in fact what I want, since it must not block the UI. So I keep the POST where it is and move only the screen work.

I split the success path into two phases. The first phase runs on the SDK thread: it does the POST and stores the reply text in a local that starts as null. If the request throws, the catch just logs and the reply stays null. The second phase hands a final copy of the reply to runOnUiThread. The dialog reset and dismiss, JSON parsing, errorCode check, toasts, setResult and finish all happen there. I could post through a Handler or an AsyncTask, but runOnUiThread is already available on the activity and keeps the change small.

The edge cases mostly come down to a null or malformed reply. When the request failed, serverResponse is null. JSON.parseObject then probably returns null, and getIntValue throws. Non-JSON text throws too. So I wrap the UI-side parse in its own try/catch that shows "上传视频出错了", which keeps the old behaviour of one error toast on any failure. The dialog is now dismissed before the parse on every path. Before, the old catch never dismissed it when the request threw, so the user could be left with a stuck dialog. onUploadFailed gets the same treatment: its three UI calls move into runOnUiThread unchanged. I'd also like to confirm that the progress callback between these two touches pd safely, but that still needs a look.

A test should drive the whole flow on Robolectric. It picks a video, sets a title and type, and clicks add. Then it waits for isFinishing and checks three things: the latest toast is "上传视频成功", the stored row has the right type and URL, and the uploaded bytes match. A failure case should check that the dialog is dismissed and the error toast appears without a crash.